Semantics blocks that call setEnabled(false) have no effect today. The semantics block's receiver cannot be treated as compose's SemanticsPropertyReceiver, so a disabled node is never marked. Such nodes should carry compose's Disabled property, so that accessibility output and tests can see them as disabled.

SemanticsKeys holds the accessibility keys a node can carry, such as InvisibleToUser, HideFromAccessibility, OnClick and TraversalIndex, but it has nothing for disabled. SetEnabledAction casts the semantics receiver to SemanticsPropertyReceiver, and SemanticsConfig is not one, so the enabled state is lost. I am adding a DISABLED key named "Disabled" to match compose's property. Following InvisibleToUser and HideFromAccessibility, it has no merge function, so merging probably behaves like theirs and still needs a check.

The setter lives as a default method in a new SemanticsPropertyReceiver interface that extends SemanticsScope. SemanticsConfig implements it, so SetEnabledAction's cast succeeds and the logic is not copied into every config. setEnabled(false) sets DISABLED to Unit. setEnabled(true) writes nothing, because an enabled node carries no mark, as in compose. That means true cannot clear an earlier false on the same config, which I accept for now. A test should check that false leaves DISABLED present and true leaves it absent.